The shared constant cache that the form groups draw on is hard to read and maintain. Type-signature arrays, page keys and button labels sit in holders with unclear names, such as a numbered "field defs" class, generic code tables and a "country names" class that also holds page keys and button references. The cache is being regrouped by meaning, and every form group has to move to the new locations. This group needs the same update. Its button label, undo calls, page jumps and empty action lists must behave exactly as they do now.

This group builds one child, a Field__StandardButton bound to attribute index 3544. Its label comes from Cache.countryNames.fieldCodeF1291. The group also builds a nested click handler. The handler compares the selected row of attr[3500] against codes in Cache.codeTableTwo: untaxed, investmentCertificates, rental and jubilee. Each matching branch runs EnableUndo with argument 1 and then GotoPage with a page key and two further arguments. The final fallbacks are ActionLists built from StandardFieldDefs1.emptyExprArray. Afterwards attr[3545] is set to nothing and attr[3546] is fixed at 0.

The constants these calls use are spread across holders whose names say little about what they contain. StandardFieldDefs1 supplies the boolTypes and stringIntIntTypes signatures and the empty expression array. Page keys come from codeTableTwo, codeTableOne and countryNames, even though countryNames also supplies the button reference. Other groups are moving to the regrouped cache at the same time. The sibling groups already reference ParameterKeys, RateConstants and CountryLabels, so this file has to follow to keep the cache consistent. Most likely the old holders are going away or shrinking, and this file would stop compiling if it still pointed at them.

I am only switching references. The handler tree, branch order and attribute indices stay as they are. I could leave the ExprEqqString comparison codes here on codeTableTwo, or move them now the way one sibling moves untaxed to IncomeCodes. I will keep them on codeTableTwo in this file and limit the edit to the button label, the two signature arrays, the GotoPage keys, the jubilee signature and the empty arrays. That keeps the change small, but it only works if codeTableTwo keeps those four fields, which I still need to confirm.

The page keys need the most care. The untaxed and investment-certificate branches currently jump to different keys, prUntaxed and prInvesteringsbevCode. Both will now point at ParameterKeys.taxableIncomeKey. I need to check what that key holds and whether the two old keys were really the same value. If they were not, investment certificates would land on the wrong page, and I would need a separate key. The rental branch moves from countryNames.rentalKey to RateConstants.rentalKey, which should be a straight move. The jubilee branch is different. Its second argument is a VariableAttr over AttrRefWithIndex(10, 3088, 7, 1), not a constant int. Its signature therefore has to describe a string, an instance number and an int. I need to confirm that FormLabels.blanketDeleteParamTypes has exactly that shape and not the string-int-int shape. I also need to confirm that ParameterKeys.specificationLabel has the same value as prJubilee.

Beyond this file, CountryLabels.formRef1291 must exist and hold the old label value. ParameterKeys.boolParamTypes and personalIncomeParamTypes must have the same element types as boolTypes and stringIntIntTypes. ParameterKeys.emptyExprArray must be a zero-length Expr array. Because other groups still being updated may use the old holders, I should only remove those holders once nothing references them.

A test should build this group and check the button label for index 3544 against its current value. For each of the four branches it should check that GotoPage receives the same page key as now and a type array whose length and element types match its arguments. The jubilee case with its instance-number argument needs its own check. The test should also check that both fallback ActionLists are empty, that attr[3545] evaluates to nothing and that attr[3546] evaluates to 0.